When the backend returns an empty countries list, the login screen cannot be used properly: no calling code is ever chosen, and tapping login with a valid phone number does not get a sensible result. Login should still go to the backend, with an empty calling code next to the mobile number, so the backend decides. The user should see the backend's refusal message in the usual failure toast and stay on the login screen. This matters because a missing or empty countries list should not stop users from at least trying to log in.

The login screen fetches the countries list from the areas/countries endpoint and probably takes the calling code from the selected or first entry when login is pressed. With an empty list there is no entry. So the current path most likely either fails on a null or missing country or drops the request quietly. I still need to check exactly how the login fragment and its view model read the calling code. Either way, the phone number never reaches the backend and the user gets no feedback.

I will treat a missing country as an empty calling code and send the request anyway. I will not disable the button or add a client-side "pick a country" check. The backend already validates calling_code and mobile and replies with a 422 and a message. The safe API call layer maps 420/422 to a CustomException that carries the response body. That message can then go through the existing "On Fail …" toast, with no new client-side text for a case only the backend fully understands. The screen has to stay on loginFragment, because a failed login must not move on to code confirmation.

The test starts a small local HttpServer and points the api.url system property at it. It must restore the property and stop the server in a finally block so other tests are not affected. The server answers the countries request with an empty data array and every other request with a 422 carrying "No calling code". The test first waits for the countries request to arrive, then types 504000402 and presses login. It checks three things: the toast reads "On Fail No calling code", the last request body is exactly "calling_code=&mobile=504000402", and the destination is still loginFragment.